RefCountingMap keeps a second per-key map of terminator callbacks next to its values map, just to end each value's lifetime on removal. That map can fall out of step with the values. Removal should end the lifetime of exactly the value it removes, with no extra bookkeeping.

Right now, after the constructor succeeds, the map builds a RefCountingValue that already holds valueLifetime. It also puts a closure into valueTerminators under the same key, and the closure only calls valueLifetime.terminate(). On removal, after values.remove(key), the code pulls that closure back out by key and runs it. This is duplicate state keyed by K, not tied to the entry. If a new value for the same key registers its terminator before the old one is removed, removing the old rcv can run the new value's terminator. Also, every path that touches values has to keep the second map in step.

The rcv being removed already carries its lifetime, so I call rcv.lifetime.terminate() directly and drop valueTerminators altogether. The failed-constructor path never added a terminator, so it stays as it is. The force and refs.isNotInUse conditions stay the same. Other files cannot use the terminator map, since it is private to RefCountingMap. A test should replace a key's value, remove the old entry, and check that only the old value's lifetime ends.